The pre-23 branch of the mobile-network check uses opaque local names: a boolean called `z` and a second `NetworkInfo` called `activeNetworkInfo2`. This makes the legacy path hard to read and review. Give them names that say what they mean, with behavior left exactly as it is.

In the pre-23 fallback, the code reads the active `NetworkInfo`. If it is non-null and connected, it fetches the active network info a second time and checks whether its type is `ConnectivityManager.TYPE_MOBILE`. If so, it sets a flag and returns it; otherwise it returns false. The logic is fine, but `z` and `activeNetworkInfo2` tell a reader nothing. I'm renaming the flag to `onMobile` and the second lookup to `networkInfo`. The existing comment about absent or disconnected networks stays.

I could also fold the second `getActiveNetworkInfo()` call into the first, or collapse everything into a single boolean expression. That would alter the call pattern, though, and I want this to be a pure rename with no behavioral risk. The names are local, so nothing else needs to change. A test on the legacy path should still confirm three cases: null and disconnected networks return false, and a connected mobile network returns true.